The same recursive "find a view by its text" helper is pasted as a private method into many Robolectric test classes, including AudioPlayerBarFragmentTest. Every copy must be kept in sync by hand. The tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

Right now AudioPlayerBarFragmentTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none matches. GroupUnionActivityTest, NLKMainTest, GroupRelayTest, PeopleCollectionTest, BossShareTest and the other tests carry identical copies. Callers such as click helpers call find unqualified. Those callers extend either LiveTest or AppTest, so the shared definition probably belongs where both can reach it without a qualifier, and I still need to check how those base classes relate.

I am deleting each private copy rather than rewriting its callers. Because they keep calling find with no qualifier, the shared version must keep the same signature, the same first-match order and the same null on a miss. Once the local copy is gone, the View and ViewGroup imports here are no longer needed. TextView is still used elsewhere in this file, so its import stays. No new test is needed. The existing tests that rely on find, including the null assertions in PeopleCollectionTest, should still pass unchanged.